The GIF search scroll bar calls RecyclerView through cryptic single-letter methods (e and a). This makes the code hard to read and review, and hard to build against the normal RecyclerView API. It should use the descriptive public method names instead, with behavior unchanged.

Right now GifSearchScrollBar does two things with unclear calls. When the first completely visible item is past position 0, it looks up the view holder for the last visible position with recyclerView2.e(...). It also attaches its scroll listener with recyclerView.a(...). Nothing says which RecyclerView operation these stand for. From the argument types, an int position and an OnScrollListener, they are probably findViewHolderForAdapterPosition and addOnScrollListener. The same mapping is being applied in the other RecyclerView users, so this file should follow it for consistency.

I'm only renaming calls. The null handling stays the same: if recyclerView2 is null the holder is null, and the existing comment says a missing bound view leaves the thumb where it is. No logic changes. I still need to check whether other obscure calls remain elsewhere in this class. A test should confirm that the listener is registered and that the thumb stays put when the holder is null.